The download list adapter decides which label to show for each item (ready, running, paused, done, failed) by switching on bare integers 0 through 4. Nothing ties those numbers to the downloader's own status definitions, so a reader has to guess what each one means, and a renumbering in the downloader would silently show wrong labels. The same bare numbers drive the download controller click listener. Both places should refer to the downloader's named statuses, with the label each status shows left unchanged.

Right now `DownLoadingAdapter` switches on `video0.getStatus()` and `video1.getStatus()` with cases 0 through 4, setting the controller text to 就绪, 运行, 暂停, 完成 and 失败. Any other value falls through and leaves the existing text alone. The same literals appear in `OnDownLoadControllerClickListener`. There, 0 and 1 send action 2 and 2 and 4 send action 1. These numbers only mean something because they happen to match whatever the downloader writes into `MTD_Bean`. That is the real problem: the meaning lives in the downloader package, and the UI copies it by value.

I'll switch both files to the constants in `MTD_Status`: IDLE, RUNNING, PAUSE, COMPLETE, and FILE for the failed case. FILE is an unclear name for failure, but it is the one the downloader uses, and renaming it is outside this work. Because these are `switch` cases, the constants must be compile-time `static final int`s. An enum or a lookup method would not compile here without restructuring the switches, so I'll keep the switches and only change the case labels. I still need to check that `MTD_Status` really assigns IDLE=0, RUNNING=1, PAUSE=2, COMPLETE=3 and FILE=4. If any value differs, this stops being a pure readability change and the labels and actions will move.

The adapter comment that describes status codes 0–4 stays accurate if the values line up. The fall-through for unknown statuses keeps its behaviour, since the switches have no default. It is also worth a quick search for any other raw status comparisons outside these two files. A test should pin each status constant to its label for both grid cells: IDLE to 就绪, RUNNING to 运行, PAUSE to 暂停, COMPLETE to 完成, FILE to 失败. It should also cover an out-of-range status leaving the previous text in place.